The helper that posts work to the main thread refers to Kotlin runtime types by short, unclear names like `kotlin.c.b.j`, `kotlin.g` and `kotlin.c.a.a_2`. It should use the standard Kotlin runtime types instead. Then it builds against the normal runtime and matches the other screens using it.

Right now `post` takes the action as a `kotlin.c.a.a_2<g>`. It checks it with `j.b(runnable, "runnable")`, wraps it in a `MainThreadTask` and hands that to `mainHandler`. The short names hide what they are: a no-argument function returning unit, and the runtime's parameter null check. The album and light-room screens are moving to `Intrinsics`, `Function0`, `Unit` and `Lambda` at the same time. If this helper kept the old names, its signature would no longer match the lambdas those callers now build.

I'll make the parameter `Function0<Unit>` and check it with `Intrinsics.checkParameterIsNotNull`, keeping the "runnable" label. The wrapping and the handler post stay as they are. `MainThreadTask` probably stores and invokes the same function type, so its constructor and call (`a()` versus `invoke()`) still need a look. Every caller of `post` also needs checking. A test should confirm two things:
- a null runnable still fails with an error that names "runnable";
- a posted action runs on the main looper.